The wallpaper row's image callbacks are written against the image loader's short single-letter class and method names, such as com.g.a.b.f.c and overloaded a(...) methods. These are hard to read and do not match the loader's public listener API that the rest of the wallpaper code is moving to. The row listener should use the readable Universal Image Loader listener and failure types. Behaviour should stay the same: show progress on start, hide it on failure, and show the title and palette on success.

Today WallpaperImageListener extends com.g.a.b.f.c and overrides three overloads of a(...). One takes the URI and shows holder.progress. One takes com.g.a.b.a.b and hides progress, then reads failReason.a.name(). One takes the Bitmap, hides progress, sets holder.title from wallpaper.title and starts Palette.generateAsync with a WallpaperPaletteListener. The full-screen listener, the download callback and the progress listener are being moved to the nostra13 ImageLoader, ImageLoadingListener, SimpleImageLoadingListener and ImageLoadingProgressListener types together. So this row listener has to follow, or it will extend a type that callers no longer pass around. I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. That mirrors the full-screen listener and means I don't need an empty onLoadingCancelled stub.

The new signatures carry imageUri and View on every callback. The bodies ignore them, so behaviour is unchanged. failReason.a becomes failReason.getType(). View is probably already imported for View.VISIBLE, but that needs a check. Whoever registers this listener, probably the adapter's display call, must now pass it where the loader expects the new listener type, and that call site still needs a look. A test should check that the progress bar is visible on start and gone on failure or completion, and that the title is set only on completion.